The attendance calendar screen's binding class no longer fits the rest of the app. It still expects the calendar state to hold the old calendar configuration type, but the view model now exposes a selected calendar day. It also pushes the bottom sheet state through a setter on the absence bottom sheet's included binding. The screen should compile against the current types and still drive the absence bottom sheet's expand/collapse state correctly.

Right now FragmentAttendanceCalendarBinding reads viewModel.calendarState and casts its value to CalendarConfig. The calendar details binding elsewhere is moving to the material calendar view's CalendarDay, so this cast should become CalendarDay too. That also means swapping the CalendarConfig import for CalendarDay. The local that holds the value changes type to match. Whatever consumes viewModelCalendarStateGet further down still needs a check that it accepts a CalendarDay.

For the bottom sheet, the code calls setBottomSheetState on includedBinding_Absencebottomsheet. I don't want to rely on a generated variable on that included layout. Instead I'll route the value through a shared BindingAdapters.applyBottomSheetState(View, int), which is already used for layoutRoot, and pass it the included binding's getRoot(). That helper only acts when the view's CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, and it ignores a state of 0. So an unset ObservableInt leaves the sheet alone, and a root that isn't a sheet is a no-op rather than a crash. The call stays under the same 0x610 dirty-flag check, so the timing doesn't change. A test should pin down a few cases. An expanded or collapsed state should reach the included sheet's behavior. A state of 0 should leave it unchanged. Casting a CalendarDay from calendarState must not throw.